The radio player screen leaves work behind after it goes away. It can still be bound to the audio service when teardown happens mid-bind. The progress ticker and blinking time display keep running against views that are gone. While playing, the progress callback can also be queued more than once, so the time display updates too often. Separately, loading a saved playlist always turns repeat off, so the listener loses the repeat mode they chose. I want clean teardown of the screen's ongoing work and the current repeat mode kept when a playlist is loaded.

Right now the progress update path calls currentTimeView.postDelayed(progressRunnable, 1000L) whenever audioService.isPlaying(). It never clears a pending one first. If that path runs again before the earlier post fires, two or more chains of the runnable end up alive and the display ticks faster than intended. Removing the callback just before reposting keeps exactly one pending tick. Teardown has matching gaps. Only the serviceBound case triggers unbindService. If the screen dies while serviceBinding is still true, the connection is never released, so I widen the check to serviceBound || serviceBinding. The later code then resets both flags as before.

Further down teardown, trackTitleView and seekBar get nulled, but the blinker and the posted progressRunnable are left running. I stop the blinker if present. Then I remove the runnable from currentTimeView and set the view back to VISIBLE, so a blink caught mid-cycle doesn't leave it hidden. I do this after the existing nulling and before hideRefreshAction. Whether unbinding while only binding is accepted without error by the platform still needs a look, though it probably is, since bindService registered the connection.

For playlist loading, both loading paths hard-code Playlist.RepeatMode.OFF. The nearby comment says the mode is dropped whatever was saved. I take repeatMode from the playlist being replaced, falling back to OFF when it is null, and keep shuffle from getPlaylistMode. I also update the first path's comment to match. Tests should pin down several things. Repeat ONE/ALL survives a load, and a null prior playlist yields OFF. After repeated progress updates only one callback is queued. Destroying the screen mid-bind unbinds. After teardown, no progress tick or blink keeps firing and the time view is visible.